The prediction screens no longer build. Several things they use have changed elsewhere in the app. The string-resource helper, the round fields for the title and the reference price, the card and sheet content lambdas, the round loader, the ticker, and some view-model and composer accessors now have different names or shapes. I want the countdown card, the amount picker sheet, the round card, the route and the screen wired to the current versions again. What users see must stay the same: the countdown, the hourly and per-minute labels, the title falling back to the symbol, loading only before the first round, and the ticker.

Right now this file calls things by names that its collaborators no longer have. The countdown card builds a `CountdownContent`, the amount picker builds an `AmountPickerContent` and restarts through `UpdateScopeLambda`, and the round card builds a `PredictionCardLambda` and restarts through `PredictionCard(round, now, changed, 4)`. The per-minute label goes through `StringResources.stringResource`. The round card reads `round.openPrice` and `round.title`. The route gets creation extras from `owner.h()`, builds a `PredictionRoundLoader` and makes a `TickerLoop(nowState, null, 1)`. The screen reads `composer.P` and `composer.O`. Those are the breakages. The quant screens are being realigned the same way, for example bot cards now take `QuantStrategy` and read `symbol`, so this is probably the same sweep over another feature.

For each call I point at what exists now instead of bringing back the old names. The per-minute label goes through `h0_2.D`. The round fields become `targetPrice` and `label`. The extras come from `defaultViewModelCreationExtras`, and the composer gives `compoundKeyHash` and `inserting`. The countdown card now takes `PredictionCardLambda` with the bet, loading flag, remaining time, minutes, seconds and last-minute flag. The amount picker's restart becomes `ChampionSlotAction`. These names are unclear to me, so I still need to check that each takes these arguments in this order and does what the old one did, not just that it compiles.

The round card and its restart no longer have a ready lambda class, so I write plain lambdas. The content is a `(ColumnScope, Composer, Int)` lambda that calls the `PredictionCard` composable with the title, label, countdown parts and price change. The restart calls `showPredictionCard(round, now, c, changed or 1)`. Setting the low bit matches what the restart path usually does to force a recompose, but I want to confirm that against the other restart blocks in this file.

The amount picker sheet now comes from `predictionBetSheetContent`, and I adapt its result into the same three-argument shape by calling it on the column scope. This needs unchecked casts of `onBet`, `selectedAmount` and `amountText` to their typed forms, `(Boolean, Double) -> Unit`, `MutableState<Boolean?>` and `MutableState<String>`. If a caller ever passes a different state type, this fails at runtime, not at compile time. Tightening the parameter types of `showAmountPicker` itself would be cleaner, but it would spread into its callers, so I leave that for now.

In the route, the loader becomes an `ExchangeUiState(resolved, symbol, null, 0)` handed to the effect as a `Function2`. That name is also unclear and needs a check that it really starts the round load for the symbol. `TickerLoop` now takes only the state and a kind, and it exposes `run()`. I wrap it in a suspend lambda for the effect. The ticker is still remembered once and keyed on `Unit`, so it is not restarted on recomposition. The countdown math, the daily check below 1440 minutes, the fallback title built from `round.symbol` and "/", and the rule that loading shows only before the first round all stay as they are.

I also give the file a `@file:JvmName("PredictionScreens")`. The quant composables get a file name the same way, and this probably keeps the facade class name stable and avoids a clash with a similarly named file. Callers from Kotlin are not affected.

A test should check these things:
- The module compiles.
- A round with an empty label shows the symbol-based title.
- The price reference is read from `targetPrice`.
- A 60-minute interval shows the hourly label and other intervals show the formatted minute label.
- The restart lambda redraws the same round.
- The ticker advances `now` without being created twice.